The article tests for module 60's older list screens build their own Intents. That skips the navigation the app actually does. The v1 sentence list test, for example, sets the "from" extra to "/module/60" by hand. So if tapping a paper in module 60's unit list stops opening the v1 list, or passes the wrong extras, the test still passes. The tests should reach each screen the way the app does. They should check the extras the app really sends. Where no route or screen leads to a screen, the test should say so clearly.

Today practiseFirstSentenceAndReopen records the first sentence of the paper and then taps the paper again in module 60's unit list. theV1ListShowsEachSentenceWithItsScore ignores what that tap does. It builds a new Intent for ReadArticleListV1Activity, puts "from" = "/module/60" on it, and opens it directly. So the test only proves the screen renders when given that extra. It does not prove that the app opens the screen from the tap, or that it passes "/module/60". The base class is moving to following the Intent the app started, and ParagraphTest and the homework tests are getting the same treatment. This file should match.

For the v1 list, the tap already fires /exercise/articlereadListv1, so I can follow(ReadArticleListV1Activity.class) instead of opening it. Then I assert that the followed activity's intent carries "from" equal to "/module/60". That pins down the extra the route gives, not one I supply myself. The helper's doc comment should say which route the re-tap opens, so a reader knows what follow() picks up. The checks on sentence texts and scores stay as they are.

Two screens in this file have no navigation to follow. Nothing routes to ReadArticleListActivity. No screen navigates to PreWdLineArticleActivity's route /module/wd2Article. Inventing a path to them would be fiction, so those tests keep opening by class. I add a short comment on each explaining why, so the exception reads as deliberate and not as leftover old style. If follow() finds no started Intent, or one for another activity, the v1 test should fail there. That failure is exactly the regression this test should catch.